The pressure and dewpoint code in the COSMIC GPS radio-occultation record class is cluttered with `(float)` casts on values that are already floats. These are the results of `EdgeUtils.interpolateTemperature`, `EdgeUtils.convertToDewPoint` and the profiles' `getPressure`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a double-to-float narrowing is happening. Please remove these unnecessary casts. Interpolation, dewpoint conversion and pressure rounding must behave exactly as before.

Several places in this record class wrap calls in a `(float)` cast and assign the result to a float. In the value-at-pressure-level branch, the interpolated temperature or dewpoint goes into `return_value`, and each valid vapor pressure is converted in place to a dewpoint. Three separate loops fill a `dewpoints[i]` array from `vapor_pressure[i]` and `pressures[i]`, leaving entries at -999.99F where the input is missing. Three rounding loops over the temperature, dewpoint and water-vapor-pressure profiles read `getPressure(j)` into a local `value` and truncate it. Every one of these casts sits on a call whose result is already stored as a float.

The casts only make sense if the callees return a wider type. I need to confirm that `EdgeUtils.interpolateTemperature`, `EdgeUtils.convertToDewPoint` and the profile `getPressure` all declare a float return. No other file is being touched, so dropping a cast from a method that returns double would stop compiling, because Java will not narrow implicitly on assignment. If the build stays clean, that is the evidence the casts are redundant. In that case removing them changes no bytecode semantics: no rounding is lost and none is added.

I keep this as cast removal only. I could instead change the local variables or arrays to double, but that would ripple into the -999.99F sentinel comparisons and the float arithmetic in the rounding blocks, which is more than this cleanup needs. I also leave alone the `(float)` in the truncation expressions, `(float) ((int) (value * 100.0F)) / 100.0F` and its siblings. There the cast converts an int back to float before the division, though the truncate-toward-zero behavior described in the comment comes from the `(int)` cast. Removing it would not turn the division into integer division, because the divisor 100.0F is a float, so the 0.567 → 0.56 and 5.67 → 5.6 results would still hold. Only casts on float-returning calls are in scope.

The edge cases are the same as today. Missing values still compare against -999.99F before conversion, so sentinels are never passed to `convertToDewPoint`. The special case that bumps a level just short of 10 mb to exactly 10.0F runs before interpolation and is unaffected. Because the types are identical, `return_value` and the rounded pressures come out bit-for-bit the same. I should also quickly check the rest of the class for other casts on these calls so the cleanup is consistent, but any I find would follow the same rule.

For tests, a behavioral pin is more useful than a compile check. For a fixed profile, the interpolated temperature and dewpoint at a given pressure level should match the values produced before the cleanup. The dewpoint arrays should keep -999.99F where vapor pressure is missing. The pressure rounding should still truncate 0.567 to 0.56, 5.67 to 5.6 and 850.9 to 850, which confirms the truncation expressions I left in place still do their job.